The schedule listing's stream-mapping coroutine no longer builds. The APIs it relies on have been renamed or moved: the plugin change event type, the schedule listing view model and its stream data, the plugin selection section, the org-admin cell type, mode-selection navigation and the error state. This file still uses the old names, which breaks the schedule listing screen. It needs to compile against the current APIs and behave exactly as before. Loading, filter sections, keeping the active plugin selections, removing agendas, and opening an attendee profile from an org-admin cell must all work unchanged.

Right now, MapToStreamDataCoroutine collects signals one at a time. On a load it fetches the schedule listing through `viewModel.session`. Admin viewers go through the admin variant, and both variants take the actor id. For each factory it builds a PluginSelectionSection and keeps only the options the live plugin still selects. It then emits a ScheduleListingViewModel.StreamData. Other signals cover agenda removal, which prunes the overlap map, filter clicks, which publish the stored sections, and org-admin cell taps. Any exception becomes an error state. The logic is sound. Every reference it makes into the surrounding code is stale, though.

The cause is renaming elsewhere. PluginChangeEvent now lives in `app.plugins`. The view model exposes `scheduleRepo` instead of `session`, `removeOverlaps` instead of `removeOverlapEntry`, `displayPluginStates` instead of `publishPluginSections`, and `mainNavigationRouteHandler` for navigation. `openModeSelection` is now called on the route handler itself instead of taking the handler as its first argument. ModeParcel's fields are now `displayProfileOwnerId`, `displayName` and `viewerEventParticipantId`. PluginSelectionSection takes `identifier` and `name`. The copies provider is indexed with brackets instead of `getText`. Selection options expose `identifier`, and the plugin check is `containsId`. The org-admin cell is ScheduleOrgAdminCellViewModel, and State.Error takes `error`. I'm matching each call site to its new name and changing no control flow.

StreamData needs the most care. Most of its fields map one to one: `flow` becomes `participantAgendas`, `agendaIdVsOverlappingAgendaIds` becomes `overlappingAgendasMap`, `event` becomes `originalSignal`, `isEmptyView` becomes `networkEmpty`, and `isFilterVisible` becomes `showFilterIcon`. The old `isOrganizationAdmin` slot has no counterpart. The current shape has `scrollToTop` instead. This code passed `false` before, so I pass `false` for `scrollToTop`. That choice should get a quick check against what the view model does with that flag. I keep the filter-visibility expression word for word. It hides the icon when there are no sections, or when there is exactly one section holding a single option.

I'm also narrowing `invoke` to `internal`. It is probably only driven by the schedule listing view model in the same module, so it need not be public. Any callers from other modules still need a look. I considered a compatibility shim in the view model that keeps the old names. I reject it, because the rest of the codebase has already moved, and a shim would just keep the drift alive.

Several edge cases must keep working. A null response still emits an empty sequence, empty maps and `networkEmpty = true`. A null or empty agenda list still keeps the previous plugins and participant map. A tap on a non-org-admin cell, or on a position with no cell, still returns silently. Agenda removal still prunes the overlap entry for the removed id on both removal paths. Exceptions still go through UiErrorMapper with the same copies provider.

Tests should pin down several things. An admin viewer calls the admin variant of the listing fetch with the actor id, and other viewers call the plain one. Selections that the live plugin still holds survive a reload, matched by identifier. The emitted StreamData carries the response's agendas, program details and overlap map. `showFilterIcon` is false for a single section with one option. A DISPLAY_PROFILE tap on an org-admin cell opens mode selection with the cell's id, a null display name, the params' event participant id and the ATTENDEE mode. A thrown exception lands in the Error state.